The audio recording dialog on the publish screen reaches its host through a field named `activity`. It uses that field to load the play and pause icons, to create the recorder and the player, to build the output path for each recording, and to hand the finished file back to `DynamicPublishActivity`. The dialog should do all of this through the base dialog's `context` instead, so it matches the base class and recording, playback and saving keep working as they do now.

Right now `AudioRecordDialog` uses `activity` in six places. It loads `icon_play` and `icon_pause` into `pauseIcon` and `playIcon`, and calls `AudioRecorder.create` during setup. It builds the recorder's output path with `FileUtils2.getFilePath` in `toggleRecording`. It creates the `AudioPlayer` lazily the first time playback runs. It casts to `DynamicPublishActivity` when calling `onAudioRecorded` before `dismiss()`. The dialog should reach its host through `context`, which I take to be the reference `BaseDialog` provides. I still need to check whether `BaseDialog` keeps an `activity` field at all, because any other subclass using that name will need the same rename.

I'm only renaming these references. I'm not adding a local alias or a getter to the dialog, because every use just needs a Context, except the callback. The cast is the part to watch. It only works if `context` is the `DynamicPublishActivity` instance itself, not a wrapper such as a themed context. So I'll confirm that whoever builds this dialog passes the activity straight through. Otherwise the cast throws at the moment a recording is saved.

Nothing about the behaviour should change. A new recording still gets a file under `audioRecorderEx` named from the current time. `playSeconds` is still reset. The player and its end listener are still made once and reused. A test should open the dialog from the publish screen and check two things: that record, stop and play run without errors, and that confirming calls `onAudioRecorded` on the host with the merged file and the recorded seconds.